The settings-wheel touch actions still reach the menu through `settingWheel` and `settingFill`. The wheel and toggle code now lives on `LevelSelectScreen`, where the wheel image is `settingImage` and its fill is `settingBackImage`. So the wheel animation no longer matches the screen that owns it. The wheel should open and close again, with its fill and buttons tracking the rotation.

`RotateCloseTouchAction` reads the wheel's rotation from `toggle.menu.settingWheel`. It divides that by 360 to get progress and sets `settingFill`'s height to the back region height times progress, minus 50. It hides the help button below 0.9 and the sound button below 0.7. It finishes once the rotation is at or below 0. `RotateToggleListener` now takes a `LevelSelectScreen`, and on that screen the wheel is `settingImage` and the fill is `settingBackImage`. Only the names in this class are stale. The math and thresholds stay the same.

I just point the three references at the new names. I could add aliases on the screen instead, but that would keep two names for one actor. The same rename has to happen in `RotateOpenTouchAction`, `RotateOpenAction`, `RotateCloseAction` and the reset in `SwitchToSceneRunnable`. A test should check that after the close action the rotation ends at or below 0, both buttons are hidden, and the fill height follows progress.